Every test that binds the real study service has to give the Robolectric host an accelerometer by hand first. The app start test, the main-screen helper and the story walk each do it separately. Binding the service should come with the device the service needs, so these copies can go and none can be forgotten.

Today the app start test calls Host.bindStudyService and then adds an accelerometer sensor to the shadow SensorManager itself, with a comment that the study service's shake detector listens to it. MainScreen.phone and StoryWalk.bindService do the same thing. StoryWalk also redelivers the binder and stops XBTimer's own Timer through reflection. The sensor setup belongs to the service's host, not to each caller. When it is repeated, every new binder has to remember it, and the order relative to service creation matters. I am moving it into Host.bindStudyService, before the service is built, so that the shake detector finds the sensor whenever it registers. That hook also lets StudyClock take over the service's clock, so ticks follow Robolectric's idle instead of reflection on XBTimer.

In this test, the work left is to remove the sensor lines and the Sensor, SensorManager and ShadowSensor imports. The Context import may still be used, so I need to check it. The test should still open every manifest activity with its callers' extras after the binding. That confirms the service starts cleanly with the accelerometer supplied only by Host.